The application-wide holder for the label currently being edited, previewed, printed or saved is called "session info", through the static field and the getSessionInfo/setSessionInfo accessors on EmNetworkApplication. The name suggests general session metadata, but what it holds is the single current Label, which every caller casts or type-checks as a label. This misleads anyone reading the alert dialog, the preview and print code, or the tests. The accessors and the local variables that hold their result should plainly say they carry the session's label. No behaviour should change.

In AlertFragment, the "text does not fit" path casts the static session value to ModuleLabel to list the modules that overflow. The width-listing loop keeps a local named sessionInfo and checks it with instanceof against CwUserDefinedLabel, UniversalCableWrapLabel, KeyedImage and ModuleLabel. Those results decide whether a width is dropped: cable-wrap cases drop widths of 18 or less, and module cases drop widths below the Module template's minLabelWidth. The value is always a Label, typed that way in EmNetworkApplication, so "info" is a misnomer. I'm renaming the field and both accessors there to sessionLabel, getSessionLabel and setSessionLabel, and renaming the local in AlertFragment to match so the instanceof chain reads as checks on the label.

I'm renaming the accessors rather than adding aliases beside the old names, because two names for one static would invite drift. That means every caller has to move in the same change. Those callers include PreviewActivity, FlukePreviewActivity, FlukePreviewLoadTask, IntentLauncher, TextEntryActivity, LayoutSettingActivity (including its doc comment and the reset to null), LabelJobsTest and PrinterTest. PreviewActivity has a local still called sessionInfo, and it could be renamed too, but that is cosmetic. Reflection or string references to the old names would not show up as compile errors, so they probably deserve a quick search.

This is a pure rename, so the logic stays as it is. The unchecked ModuleLabel cast and the Integer.parseInt calls keep their current failure modes. The existing LabelJobsTest and PrinterTest assertions, updated to the new getter, should keep passing. They cover the module texts, the type name on preview, and the printed width and bitmap, and that is enough to confirm nothing shifted.